When the app is started with a "URL" extra, parameters with an empty value (such as "u=" or a trailing "y=") or with a value that contains "=" (such as a password "pa=ss") are parsed wrongly. The launch command then drops or mangles those arguments. Such URLs should produce the correct host session arguments.

The activity splits each "&"-separated argument with argument.split("="). Java's split drops trailing empty strings, so "u=" becomes a one-element array. A value containing "=" is cut into pieces, so "p=pa=ss" yields only "pa" as its value. Code that reads k_v[1] for such keys can then fail or lose part of the value. Splitting with a limit of 2 keeps the first "=" as the only separator. An empty value becomes "" and "pa=ss" stays whole, which is simpler than re-joining pieces. The generic pass-through branch checks k_v.length > 1 before appending a value. With the limit, "y=" now gives a two-element array with an empty second part, so I also require k_v[1].length() > 0. Otherwise a stray space would be appended after "-y ".

The empty user "u=" should probably produce no -u option, and that branch still needs a look. I'll extend the launch test to cover it. The URL gets an empty u, a p holding "=", a bare x and an empty y. The expected command includes -p "pa=ss", no -u, and "-x -y ".